When building a scene condition from a device's data point, choosing an option of a boolean, enum, string or raw data point (for example "开" on a lamp's switch) records the choice but saves nothing and leaves the screen open. Only value-type data points have a "next" action on the toolbar, so there is no way to finish such a condition. Choosing an option should save it as the scene's condition and close the detail screen at once, so on/off conditions can actually be added.

Today the option list in DeviceOtherTypeFragment handles a click in two ways. A virtual option, which is a duration, goes to the cal-type page through gotoCalTypeFragment. Any other option only calls updateOtherDatapoint. In DeviceConditionDetailActivity the toolbar "next" action is added only when the datapointType is DATAPOINT_TYPE_VALUE. Other types are said to be saved from the cal-type result. That leaves a plain option with no path to saving, and this is the gap.

The simplest fix is in the option click itself. After updateOtherDatapoint, I call viewModel.saveDeviceCondition(), set RESULT_OK on the activity and finish it. That matches how a value condition ends. I considered a toolbar "next" for every type, but it adds a step for a single tap and the detail flow may emit again. The duration branch stays as it is. The activity's comment also needs updating so it says that non-value types are saved when an option is chosen. I still need to check that saveDeviceCondition reads the option just set, and that the caller does nothing surprising with RESULT_OK.

In the scene condition test I add a lamp device ("switch1", "Lamp") in setup. The new test picks the lamp from the device list and opens its "开关" data point. It taps "开" on the detail screen and waits for the edited conditions to fill. It then checks several things. There is exactly one condition, its entityType is 1 and its entityId is the lamp's devId. Its expr is [["$dp1", "==", true]]. The detail activity is finishing. I update the class doc as well, to say that an on/off option is saved as soon as it is chosen.